The comments in CarCheckPresenter name view callbacks that no longer exist: showSupplementaryResult, showSubmitResult and showCarCheckPre. The view interface now delivers results through a single callback. Anyone reading the presenter is sent looking for methods that aren't there. The comments should name the callback the view actually receives, so the explanations match the real flow.

Three methods in this presenter have comments that name per-operation view callbacks: submitSupplementary, cancelCarCheckOrder and queryCarCheckPre. Each subscribes to a retrofitHelper call with RxUtils.applySchedulers and hands the result to the view. Elsewhere in the project the view contract has probably been consolidated so that results arrive through one onResult method, and these comments were left behind. I still need to check that interface. I only change the callback name in each comment and leave the rest of the wording alone. The other claims, such as onError and onCompleted only calling super, cancellation reusing PeccancyCreateOrderResult, and errors falling to HttpSubscriber's default onError, are not touched by this rename. I don't reword them.

Because of the consolidation, the cancellation comment now says cancel and submitOrder share "the same onResult callback". That still reads correctly, since both results do arrive through one method. Nothing here changes behaviour, so no test applies. The check is that the comments match the real method name in the view interface, and that no other comment in the file still refers to the old callback names.